When deleting the demo database fails partway through, the error is swallowed silently. The user gets no feedback, the session is left as it was, and the app no longer treats the data as demo data. Failures should be reported, and the demo state should be kept consistent so the delete can be retried.

Inside the confirm handler of DemoDbDeleteDialog, the SQL delete statements run one after another, such as "delete from Bonds", and AppDatabase.session.logout() is called after them. The catch block is empty. If any statement throws, the remaining deletes and the logout are skipped and nothing is reported. The existing comment says as much. The demo flag has probably been cleared earlier in the same block, so after a failure the app believes the demo data is gone when some of it is still there.

In the catch I log the exception through ArbGlobal.addMes with a "deleteDemoDB:Error" prefix. I then set "isDemoDB" back to true through DbOptions.setBoolOptionForUser for the all-zeros user id, and show the exception text in a long Toast on the activity. The flag reset is wrapped in its own try so that a second failure cannot stop the Toast from appearing. I also update the comment to match the new behaviour. I still need to check where the flag is first cleared and confirm that the all-zeros id is the right one there. A test should force a delete to throw and then check that the flag reads true, that the message is logged, and that no logout happened.